Avatar and icon images in list rows are loaded through a utility whose class and method names (ZJSBaptistEnvironalAccomplishUtil, zhengzhu_puli_zhukou_tiku_yanwu_huanshi) say nothing about what they do. The calls should read clearly as circular image loading, so the adapters and holders are easier to follow and maintain.

Every holder and adapter that binds a round avatar or icon calls ZJSBaptistEnvironalAccomplishUtil.getInstance().zhengzhu_puli_zhukou_tiku_yanwu_huanshi(context, url, imageView). The argument order is context, image value, target view. Nothing in the name tells a reader that it does a circular load. In this holder the call fills icon_iv from list.get(position).getIcon(). I want every call site to go through one image helper, ImageLoaderUtil, whose method loadCircle says what it does. The call shape and arguments stay exactly as they are. Renaming in place keeps behavior identical and avoids changing each holder's own binding logic.

This is a cross-cutting rename, so every importer has to move together: this holder and the other feed, message, order and marquee binders. Any call site I miss fails to compile. That makes the build the main check. I still need to confirm the new helper actually crops to a circle, as its name says. The Glide and ZipUtils imports here are untouched.